The introductory test screen serializes each quiz with an unclear helper, `f0.v`, imported from `c.e.a.d`. That helper should give way to the readable utility-library call already used for the same job elsewhere. Each quiz must still reach its page as the same JSON string, so the screen keeps working and readers can see what the code does.

In IntroductoryTestActivity, the loop over `getDtQuiz()` builds one EvaluationTestFragment per quiz. It passes the main audio, the level id, the index `i` and `f0.v(...)` of the quiz. From that usage, `f0.v` probably turns an object into JSON. The name hides this, and it ties the screen to a class in `c.e.a.d` that other screens are also moving away from. I want `GsonUtils.toJson` from `com.blankj.utilcode.util` instead. That keeps this screen matched with evaluationActivity and the account and class screens, which get the same switch. I'm not writing a new wrapper of my own, since the library call already says what happens.

The change is only the import and the one call. The adapter, the index and the later notify stay as they are. I still need to check that EvaluationTestFragment parses the string the same way. A test should load a level's quizzes and confirm that each page decodes its quiz, with the fields intact and in order.